The prepare-area group in RoomView is named with odd casing: the field `beanPrePare` and its accessor `getBeanPrePare()` split "Prepare" as if it were two words. Every sibling bean in the class is cased normally. The inconsistency is easy to mistype and makes call sites look odd. The name should read as "Prepare" everywhere, with no change in behaviour.

RoomView keeps the prepare-area `PrepareGroup` in a field called `beanPrePare` and exposes it through `getBeanPrePare()`. The class uses the field in three places: it constructs it next to the other beans, calls `resetDefault()` on it when the room is reset, and returns it from the getter. The other beans, such as `beanClock`, `beanOther` and `beanRoomBaseMsg`, follow plain camel case. The capital P in the middle is the only problem. I am fixing it with a straight rename to `beanPrepare` and `getBeanPrepare()`. I am not keeping a deprecated alias for the old getter, because all callers are in this project and can be updated in the same change. A second spelling would just keep the inconsistency alive.

The getter is public, so every caller has to follow: PrepareGameActionExecutor, LeaveRoomActionExecutor, BreakLineReconnectionActionExecutor, DealCardsActionExecutor, ComeIntoRoomActionExecutor, HallDriver, RoomOperationsTest and RoomJobsTest. In PrepareGameActionExecutor I also rename the local variables named `beanPrePare` so they match. Reflection or string lookups would not be caught by the compiler, so I still need to search for the old name. Nothing else changes, so no new test is needed. The existing tests that check `isMyReady()`, `isEnemyReady()` and the visibility of the prepare panel should compile against the new getter and pass exactly as before.